Setting the crop box's aspect ratio means calling a method with the meaningless one-letter name `a` on the crop view. That is easy to misread or call by mistake. Callers should use a clear, self-describing name for setting the aspect ratio, without any change in crop behaviour.

In CropActivity's click handling, the original-ratio button and the preset ratio buttons both turn on fixed aspect ratio with setFixedAspectRatio(true). They then pass a width and height to cropImageView.a, using either the bitmap's dimensions or the entries of aspectWidths and aspectHeights at the clicked view's index. The name a says nothing about what it does, and it sits right next to the well-named setFixedAspectRatio. I am renaming it to setAspectRatio on the crop view and updating every caller. The arguments, the order of calls and the delayed applyOriginalCrop and applyFixedCrop calls stay as they are.

Besides this file, CropBackgroundActivity calls a(1, 1) for its square crop, so that call has to move too. I still need to search for any other callers before removing the old name. A plain rename is better than adding an alias, because an alias would leave the unclear name callable. This is purely a rename, so a compile check plus a quick test that each ratio button still gives the expected box shape is enough.